Quick games tell Unity the multiplayer game has started as soon as the room is requested, before the room exists or the waiting room has reported. Also, closing the waiting room from code leaves the room instead of starting. The game should start only when the waiting room ends, including when it is dismissed from code.

Right now the quick-game path calls startMultiplayerGame() straight after getGamesClient().createRoom(roomConfig). Unity therefore receives onStartMultiplayerGame() before onRoomJoinedOrCreated(), which is why the current test expects that message first. In onWaitingRoomResponse, the mWaitRoomDismissedFromCode flag is checked before the result code, and when it is set the code calls leaveRoom(). A DismissWaitingRoom from Unity therefore ends in onLeftRoom(), even though the caller dismisses the waiting room in order to go ahead with the game.

I'll drop the early start call after createRoom and have the dismissed-from-code branch call startMultiplayerGame(). Because the flag is checked ahead of resultCode, a RESULT_CANCELED from a code dismissal now starts the game as well, and the comment there has to say so. LeaveRoom still leaves. In the tests, a quick game should send only onRoomJoinedOrCreated() and then open RC_WAITING_ROOM. Dismissing and answering RESULT_CANCELED should send onStartMultiplayerGame(). The test names should change to match.